In the hub presentation code that draws the suspended digital notice board (three tutorial cards on the left, three social highlights on the right), the vertical position shared by all six cards is held in a local variable called `rimY`. The name suggests a rim or edge, but the value is the middle of the board, as its own comment says. That misleads anyone adjusting the board's layout. I want the variable renamed to say what it is, with the rendered result left exactly as it is now.

Right now, inside the render routine of HubPresentation, a local `rimY` is computed as 66.3 minus `camera.y` and commented "Meio do telão", the middle of the board. It is then passed as the Y argument to six `galleryCard` calls. The three cards at X -21.8 sit at Z 20, 17 and 14 and carry the modpack, automatic switch and SSO tutorials. The three at X 21.8 sit at Z 14, 17 and 20 and carry Discord, pass and ranks, and chat. The only problem is the name. "rim" reads like an edge of some other structure, while the value is the board's centre line, so someone tuning the board could easily reach for the wrong value or misjudge what moving it does.

I am renaming it to `boardY`, which matches the "TELÃO" section header and the comment. I prefer a plain rename to inlining 66.3 minus `camera.y` into each call, because the shared variable keeps the six cards locked to one height and gives a single place to adjust. I am not reworking `galleryCard` or the card coordinates, since none of that is in question.

The variable is local, so nothing outside this method needs to change. I still need to check the rest of the method for any other use of `rimY`, such as the logo code that follows. If one exists, it has to be renamed too, or the build breaks. A behavioural test adds little for a rename. The thing to pin down is that every card keeps the same computed Y, so compilation plus a visual check that the board renders where it did before is sufficient.